In the inbox, swiping a message to the side should delete it, but it doesn't. The swipe callback draws its background while a row is dragged, but nothing acts on a completed swipe. What's wanted is that a swiped message is deleted on the server, its row disappears from the list, and a snackbar confirms the deletion. Rows should not be reorderable by dragging. This matters because swipe-to-delete is the only way users have to clear messages from their inbox.

SwipeCallback extends SimpleCallback and is built with no drag directions and swipe direction 4. It keeps a reference to the InboxFragment and draws the swipe background in its drawing code. A drawing failure there is only logged, and the row is still translated. The class has no onMove or onSwiped, so a finished swipe reaches nothing that deletes the message. The log tag in that catch block is built from a class whose name is unclear. I'll use ItemTouchHelper's class name instead, so the tag says where the log came from.

onMove returns false, because rows are only swiped, never dragged. In onSwiped I take the holder's adapter position and read the row from the fragment's adapter items. I only do that when the adapter exists and the position is within 0 and items.size(). A holder that is no longer bound reports a negative position. The list can also hold rows that aren't messages, such as the loading row. When the row is a Message, I launch the server deletion on the view model's scope, using its IO dispatcher, and call analytics.deleteMessage with the message id. That keeps network work off the main thread and ties it to the view model's lifetime rather than the fragment's. I could delete directly from the fragment, but I'd rather route the row removal and snackbar through the existing event path. So I send a DeleteMessage event with the position to the MessageDispatcher and let the screen react to it.

This depends on the fragment exposing getViewModel and its adapter field to the callback, which I still need to check. Tests should cover these cases. Swiping a Message row calls deleteMessage with that row's id and emits DeleteMessage with the swiped position. onMove always returns false. A swipe with an out-of-range position, or on a non-message row, does not crash and does not call the server.